One object, the `LoginDatabaseHelper` that stores saved accounts, goes by a different field name in each class: `pinStore`, `loginDbHelper`, `accountSession` or `accountStore`. That makes it hard to tell, when reading across classes, that they all hold the same kind of store. The field should carry one consistent name everywhere. Behaviour must not change.

In CallNumberFragment the field is called `pinStore`. It is built in `onActivityCreated` from the context and used to look up `getUserPIN`, either for "DEFAULTACCOUNT" when `userName` is null or for the user name otherwise. The name suggests it only holds PINs, but the same helper also keeps login info and tracks the default account. SavePINFragment and the dashboard task already call it `accountStore`, so I'm using that name here and in LoginHelper and InterceptOutgoingCall too. I'm not inventing a new name or adding a shared accessor. This is purely a rename. The lookup logic, the zero-PIN handling and the comments stay as they are.

In the same pass I'm lining up the other helper names: `loginHelper`, the `getFeaturesHelper` and `getAccountStore` getters on SavePINFragment, and the callers in LoginTask and the dashboard task. Whatever files I don't touch still need checking for calls to the old getters, such as `getPinStore`, `getPinService`, `getLoginClient` and `getSnapshotter`. No test should detect a difference. A build, plus a quick run through login and PIN lookup, is enough.